The global deeplink popup manager still calls the deeplink2 entry point by its old name and signature. That entry point has been reworked, so the stage-2 trigger after role info is gathered no longer lines up with it. The trigger should reach the current API again, so the popup stage keeps firing for the logged-in role.

After collecting role id, name and level from UserInformation, GlobalDeeplinkPopupMgr builds roleInfo and calls DeeplinkPopupManager.dispatchStage with the context, stage 2, roleInfo and a null last argument. The deeplink2 side now exposes DeepLinkPopupMgr, reached through its INSTANCE field, with a startStage method. So I'm changing the import and the call to DeepLinkPopupMgr.INSTANCE.startStage, and I'm keeping the same context, stage number and roleInfo.

For the last argument I'm passing an empty HashMap instead of null. The new method probably expects a non-null map, and a Kotlin caller passing null there would either fail to compile or risk an NPE on the Java side. I'm not sure yet what the map holds, so an empty one feels like the least surprising default. I still need to check that startStage treats an empty map the same way dispatchStage treated null. A test should check that stage 2 reaches startStage with the current role info and a non-null, empty map.